Some screens' code refers to the loading spinner on the advance payment details binding by a different name than the `progressBar` field the binding currently exposes, so that code can't reach the spinner. The binding should expose it under the expected name as well, while existing `progressBar` callers keep working unchanged.

Right now `AdvancePaymentDetailsBaseBinding` has a single `ProgressBar` field, `progressBar`, set in the constructor from `btReceivablesProgressadvance`. Code that expects the spinner under another name, probably shared payment-flow or loading helpers, has nothing to bind to. Several other bindings have the same gap, each with its own expected name. Renaming `progressBar` would break every current caller. A second view would be wrong, because there is only one spinner. So I'll add a second `final` field of the same type that points to the very same instance. Callers use field access, so a field fits better than a getter.

The alias has to be assigned after `progressBar` in the constructor. Otherwise it would read `progressBar` before it is definitely assigned, which the compiler rejects for a final field. It is final, so it can never drift from the original. Nothing else in this class needs to change. A test should construct the binding and check that both fields are the identical non-null object. I'll apply the same pattern to the sibling binding classes.